The create path in QueuesConfigurationManager, and its siblings for channels, groups, zones and JNDI destinations, assigns values to local variables only to return them on the next line. This makes simple methods harder to read and trips static-analysis warnings. Return the values directly without changing behaviour.

In QueuesConfigurationManager's create method, `configurationInstance` is declared as null near the top. It is only assigned inside the `isCreated` branch, where createConfigurationInstance(runtimeComponent, queue) is called, and then returned immediately. The else branch logs NUMSPME0146 and throws NirvanaSPMException, so the variable carries no state across branches. Returning the call result directly and dropping the declaration changes nothing observable. The null-argument check and the cast to QueueBean stay as they are.

I could have narrowed the variable's scope instead of removing it, but it has no other reader, so a direct return is the cleanest fix. The same pattern appears in the channels, groups and zones managers, and JNDIDestinationsTypeManager has several similar temporaries in getCredentials, the name-substitution helpers and createConfigurationInstance, so I clean them up together. Existing tests should keep passing: a successful create returns a non-null instance, and a failed create still throws with the queue name and component id.